The transaction viewer classes depend on a base class and helper methods whose names say nothing about their purpose, such as tfwl, zWlo.XsLc, LZWA, rgYA and sZNF. Anyone reading or extending a viewer like HeadersViewer has to dig into the library to learn what each call does. The viewers should read plainly, with names that state the role of the base class and of each helper. Behaviour must not change.

Today HeadersViewer extends com.xk72.charles.gui.transaction.viewers.lib.tfwl. Both canView and createViewer call the static zWlo.XsLc(transaction, contentBufferType) to get the header Fields. A null result means canView returns false and createViewer returns null. Otherwise createViewer builds a HeaderTableModel and swaps it into the single shared table. None of that logic is the problem; the names are. From the call sites, XsLc returns header fields, LZWA a decoded InputStream, rgYA decoded body bytes, fBXP a content MIME type, and sZNF clears the view. I'm renaming the base classes to AbstractTransactionTabViewer and AbstractTransactionViewer, with getHeaderFields, getDecodedStream, getDecodedBody, getContentMimeType and clearView. That is more honest than wrapping the old names in new delegating methods, because wrappers would keep two names for every operation.

This is a rename across the whole library, so every subclass has to follow in the same step or the build breaks. That covers FLVBodyViewer, TextBodyViewer, RawBodyViewer, AuthenticationViewer, and probably other viewers and the lib classes themselves. Overrides of sZNF must become clearView, and they still call super. Comments that mention the old names need updating too. A test should confirm that HeadersViewer.canView still returns false when getHeaderFields yields null, and that createViewer still installs a fresh model for each transaction.